The quick-links panel still depends on project-local coroutine and theme types: a scheduler registry, a main-dispatcher holder, an IO dispatcher type, a job scope, a stream type, a cancellation helper and an older theme source type. The quick-links view model and other SDK classes now take and expose the standard kotlinx.coroutines dispatcher and scope types, so the panel no longer matches them. It should be moved onto the same standard types and the current theme provider type. Its behaviour must stay the same: collection runs on the main thread, and detaching cancels both scopes.

Right now the QuickLinksView constructor reads a BackgroundScheduler from DispatcherRegistry.defaultDispatcher and a main dispatcher from MainDispatcherHolder.dispatcher. It gets a ParentJob from h0_2.f(), and the comment says the main dispatcher is combined with that job to form the view's scope. Outside edit mode it pulls an IoDispatcher and analytics from the SDK component, builds the QuickLinksViewModel, and then pulls a ThemeSource. Later it wraps the repository's quick links in a Stream through PlaceholderUtils.toStateFlow and launches collectors on both the view scope and the view model scope. unregisterListeners tears everything down through JobCancellation.cancel on each scope's coroutineContext.

The need comes from the types around this class. QuickLinksViewModel now takes a CoroutineDispatcher and exposes a CoroutineScope. SearchController, AdmobAdView and ServiceProvider are moving the same way, onto Job, CoroutineScope, and Dispatchers.getDefault/getIO/getMain. If this view keeps passing an IoDispatcher and expects a JobScope on the view model, it stops lining up with them. The theme dependency has the same problem: the field, the getter, the setter and the cast from themeSourceProvider need to use ThemeProvider.

I will use the kotlinx types directly instead of keeping thin adapters over the old names. An adapter layer would only hide what the code really is and would need upkeep in every class that touches it. Concretely, the default and main dispatchers come from Dispatchers.getDefault() and Dispatchers.getMain(), and the parent job becomes a CompletableJob. The scope field becomes a CoroutineScope, and the stream becomes a plain Flow. Teardown uses JobKt.cancel(context, null), which is the same call AdmobAdView is switching to, so cancellation looks the same across the SDK. A null cause just means the default cancellation exception.

Some edge cases need care. unregisterListeners runs both during construction and on detach, so cancelling a context that is already cancelled must be harmless. With standard jobs that is a no-op, which is probably at least as forgiving as the old helper. The casts are checked at runtime, so three things must hold. ioDispatcherProvider must really hand back a CoroutineDispatcher; the IO supplier in ServiceProvider probably does. themeSourceProvider must hand back an object that is a ThemeProvider, and unregisterListeners still casts that same object to ThemeRepository to remove the theme observer, so it must be both. h0_2.f() has to return something assignable to CompletableJob, and I still need to look at that. The getter keeps throwing when the repository is unset, and the setter keeps its null check.

Beyond this file, the old imports go away here: DispatcherRegistry, IoDispatcher, ParentJob, Stream, JobCancellation, BackgroundScheduler, JobScope and MainDispatcherHolder. Whatever else in the project still refers to those names or to ThemeSource needs checking. If nothing references them afterwards, they can be removed. QuickLinksItemsCollector and QuickLinksMapper should also be checked, because they may expect the old scope or flow types.

A test should build the view outside edit mode with a component that supplies real dispatchers, analytics and a theme repository. It should check that items emitted by the view model reach the list through the main-dispatcher scope. After unregisterListeners, or after detaching from the window, both the view's scope job and the view model's scope job should report cancelled, and the theme observer should be removed from the repository. A second call to unregisterListeners should not throw. Reading getKeyboardThemesRepo before a repository is assigned should still throw.